This track row binding (theme two) still imports its text size, text colour, rounded corners and image loading helpers, and its view id and binding variable id constants, from old scattered packages. Other bindings, such as the schedule episode, on-demand item and content belt cards, now use the consolidated app-level helpers and id holders. Please move this binding onto the same app-level classes so the project has one source for these adapters and ids. The row must look and behave exactly as now: same text, colours, sizes, rounded overlay, artwork fallback, click handling and rebinding.

Right now this binding is a mixed bag. Some imports already point into the app namespace: ImageButtonBindings, PrimaryColor, PlayerViewModel, DrawableIds2 and AdvertViewModel. Others come from loose packages: TextSizeBindingAdapter, CornerBindingAdapter, ImageBindingAdapter, ColorBindingAdapter, IdResources and ViewModelResources. The other bindings that change alongside it, the schedule episode item, the on-demand theme one item and the content belt card, are switching to the same set of app-level homes. This file has to follow or it ends up pointing at a set of classes nobody else uses.

The mapping is one to one. Text size goes to TextViewBindings.setTextSizeSP and text colour to BindingAdapters.setTextColor. Rounded corners go to app.view3.RoundedCornersBindingAdapter, image loading to app.binding.images.ImageBindings, view ids to app.resources4.ViewIds and binding variable ids to app.resources4.AttrIds. I keep every call site's arguments exactly as they are. That covers the long null-padded setImageUrl call with the art error URL and resource, the Boolean.TRUE corner flag on overlayLayout, and each text view's colour and font size pairing. None of the wiring should move: not the dirty flag checks (0x30L, 0x32L and the rest), the observer callbacks, or the SDK level guard around setContentDescription.

I considered a narrower option that the code itself hints at: swap only the package part of each import and leave the class names alone. That would not line up with the sibling bindings, which call the renamed classes. For example, the schedule binding uses app.view3.RoundedCornersBindingAdapter and app.binding.images.ImageBindings. I also prefer imports over fully qualified names inline, as the schedule binding does in places. This file already uses short names everywhere, so keeping that style limits the edit to the import block and the identifier at each call.

The id constants carry the real risk. Four LiveData callbacks compare fieldId against the whole-object constant: favourite sets 0x2, now playing 0x1, progress 0x4 and player state 0x8. setVariable compares against the viewModel id, setViewModel notifies with it, and the static block maps lytTrackInfoWrapper to slot 11. If AttrIds._all or AttrIds.viewModel had different values from the old ViewModelResources constants, nothing would fail to compile. Instead, observer changes would silently stop marking the row dirty, or setVariable would return false and the view model would never be bound. I need to check that the new holders expose _all, viewModel and lytTrackInfoWrapper with the values the rest of the data binding setup uses. I also want to confirm that every referenced method exists on the target class with the same parameter list, especially setImageUrl with its eleven arguments.

Beyond this file, the old packages probably still have users in the bindings that are not yet moved. I should search for remaining imports of ViewModelResources, IdResources and the old adapter classes before anything is deleted, rather than assume this file was the last user. DrawableIds2 already lives in app.resources4 and stays as it is.

A test should pin down the behaviour that depends on the id values. setVariable with AttrIds.viewModel and an AdvertViewModel should return true and request a rebind, while any other id returns false. Each LiveData callback, given the whole-object id, should report a change and set its own dirty bit, and any other field id should report nothing. The view found by ViewIds.lytTrackInfoWrapper should land in slot 11. A bound-row check would also help: title, artist, time and now-playing text get their colours and sp sizes applied, and the overlay gets rounded corners. That catches any adapter that maps onto a target with different semantics.